On devices set to certain languages, such as Turkish, the receipt screens can show a mangled "miles" label. The lowercasing of "MILES" follows the device locale, so the dotted/dotless i comes out wrong. The label should read "miles" in every locale.

In MultiCouponBaseViewModel, getCurrencyCode returns currencyCode lowercased whenever it equals "miles" ignoring case, and otherwise returns it unchanged. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "MILES" lowercases to a dotless ı, so the result no longer matches "miles" and renders oddly. The equalsIgnoreCase check itself is not affected by locale. The only problem is the conversion. Passing Locale.ROOT makes the lowercasing locale-independent, which is right for a fixed token that is not user-facing prose. I also need to import java.util.Locale.

The same pattern exists in ReceiptItemViewModel, CouponViewModel and the formatCurrencyCode helper in ReceiptSectionViews, so I'm fixing them all together. Codes other than miles still pass through untouched. A test should set the default locale to Turkish, feed "MILES", assert the result is exactly "miles", and check that something like "USD" is returned unchanged.